The failure snackbar's views are named as if it were a profile layout: the icon is exposed as `avatar` and the message label as `nameView`. These names mislead anyone reading or extending the snackbar code. The binding and its callers should use names that describe each view's role.

MessageHelper builds a custom snackbar from SnackbarFailBinding. It starts a fade-in animation on `avatar` and sets the message into `nameView`, falling back to `StringRes.defaultMessage` when the text is null. Both code paths do this: the one that uses `getString` and the one with the action button that uses `getText`. The names look left over from a profile-style layout. I'm renaming the binding fields to `headerIcon` and `messageText` and updating the helper to match. Behaviour stays the same: same animation, same null fallback, same background colour and full-width layout.

The binding fields probably come from the view ids in the snackbar layout XML, so the ids have to be renamed there. Otherwise the generated SnackbarFailBinding and SnackbarFailBindingImpl, including the typeface adapter call, would bring the old names back. After that, any other references to `avatar` or `nameView` on this binding still need a search. A test should confirm that the message text, or the default when the text is null, still lands in the label, and that the icon still animates.